The helpers that read the "_data" column for a content URI crash when the resolver gives back no cursor, or a cursor with no rows. Such providers are common and should not bring down the caller; in that case the helpers should return an empty string. A row that holds null should still come back as null. Separately, the stream-copy helper reports the bytes it managed to copy before a read or write failed. Callers then mistake a truncated copy for a good one. A failed copy must be reported as a failure and never as a partial success.

Today queryDataColumn, queryDataPath and the similar helper between them all follow the same pattern. They query with a single "_data" projection, call getColumnIndexOrThrow on the result, call moveToFirst without checking what it returns, and then read the string. A null cursor therefore causes a NullPointerException at getColumnIndexOrThrow. An empty cursor gets past that point, but the getString on a cursor that is not on a row throws. The finally block already closes the cursor on every path, so cleanup is fine. Only the empty cases are wrong.

I'll guard each helper with "cursor is null or moveToFirst fails". In queryDataColumn that returns "" early. In the two helpers that keep a data variable, the read moves inside the guard, so data keeps its starting value. The comment on queryDataPath says that value is "", and the other helper probably starts the same way, but I'll confirm that. I do the moveToFirst check before getColumnIndexOrThrow. This means an empty cursor that also lacks the column now yields "" instead of throwing. A real row with a missing column still throws to the caller, as the doc comments promise, and I'll update those comments to describe the empty cases. I'm not catching exceptions broadly here. Callers already depend on query errors propagating.

For copyStream, the catch only prints the stack trace. The method then returns whatever byteCount had reached, so a mid-copy failure looks like a short success. Setting byteCount to -1 in the catch makes failure clearly different from both 0 (a null stream, which stays 0) and a real count. The finally block still closes both streams. The downside is that every caller of copyStream has to treat a negative value as failure. The drive-copy code elsewhere now rejects a negative count from its own copy helper in the same way, but each caller of this one still needs a look so that none adds -1 to a total or keeps the output file.

Tests should cover these cases for each query helper: a null cursor gives "", an empty cursor gives "" and is closed, a row with a null value gives null, a row without "_data" throws and the cursor is still closed. For copyStream: either stream null gives 0, a normal copy gives the exact byte count, and a read or write that throws partway through gives -1 with both streams closed.